The rounded-corner masking step is repeated in many widget renderers: clock, calendar, pin and others. The local canvas that draws the mask is called `maskCanvas` everywhere. The project wants it called `mCanvas` consistently in every copy, including this clock renderer. Rendered widgets must look exactly the same afterwards.

Here the code builds an ARGB_4444 mask the size of `outputBitmap` and forces the paint alpha to 255. It draws a rounded rectangle on the mask: a fixed 60 radius when `appwidgetSize == 3`, otherwise `60 * height / 512`. It then composites the mask onto `canvas` with DST_IN. The only thing I am changing is the local's name, in this method and in the same pattern in the other renderers. The radius logic, the alpha reset and the xfermode handling all stay as they are.

The `m` prefix usually marks a member field. So before renaming I need to check each class for an existing field called `mCanvas`; a local with that name would shadow it and make the code misleading. I also need to check that no other local named `mCanvas` is in scope, since that would fail to compile. In `PinWidgetRenderer` the declarations sit in separate blocks, so they probably don't clash, but each site still needs a look. The remaining files in the set need the same rename. Success means a clean build and rendered bitmaps, including corner transparency, that are pixel-identical to before.